The SelectView setup wraps a single anti-alias call in a stray block, and clear() erases the canvas with a bare 0 as its color. Both read oddly. They should be written so their intent is obvious, with drawing and clearing behavior left exactly as it is.

In SelectView's constructor, strokePaint.setAntiAlias(true) sits alone inside an anonymous brace block right after the Paint is created. It looks like leftover initializer syntax and serves no purpose, so I'll make it a plain statement. In clear(), canvas.drawColor(0, PorterDuff.Mode.CLEAR) passes a raw zero. Under CLEAR mode the color is irrelevant anyway, but Color.TRANSPARENT states the intent, and it is the same value, so the result doesn't change.

I'm keeping this to readability only. The comment about the current stroke path being left alone still holds, and I won't touch the isEmpty guard before completedPaths.clear(). It is redundant but harmless, and removing it is outside this cleanup. A similar readability tidy-up is going on elsewhere, so this fits. No new test is needed. Checking that clear() still leaves a fully transparent bitmap and empties completedPaths would confirm nothing changed.